Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and that value is repeated separately in each dialog class. Dialog placement should be controlled from one place, so it can be adjusted consistently across all dialogs without editing each class.

Right now DialogIconExplorer calls setLocation(20, 20) in its constructor, just before setSize(1065, 825). Many other dialogs do the same with that literal pair, including DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogProjectRename and DialogUserPropertyManager. Because the number is copied into each class, moving every dialog means editing every one of them, and sooner or later one gets missed. I'll add X and Y location constants to viewer.egn.EgnStaticDefine and have each dialog call setLocation with them. I'm not adding a shared helper or base class, because these dialogs have very different constructors and call setLocation at different points. Using constants keeps each call where it is and only swaps out the numbers.

This file doesn't import EgnStaticDefine yet, so it needs the import. Some of the other dialog files may already import it, which is why not every one gets a new import. I still need to check that. The constants should stay 20 and 20 so that placement doesn't change. A test should confirm that a newly built dialog still ends up at (20, 20).